Tapping a card inside one of the app's plain fragments does nothing, even when the card view carries a deep link. Such taps should open the card's destination through the app's normal navigation, so cards behave the same wherever they appear.

BaseFragment currently binds the subclass's views with ButterKnife and unbinds them in onDestroyView, but it has no click handling of its own. Card views carry their target Uri as a tag under R.id.uri, yet nothing in the fragment base reads it, so every fragment would have to wire this up itself. I'm adding a public onClick(View) to the base that reads the tag and hands it to AppNavigator.navigate with the hosting activity and a null extra argument. Putting it in the base means every subclass gets it, and subclasses can override it.

There are two guards. The tag must be an instance of Uri, so missing or foreign tags are ignored. getActivity() must be non-null, because a click can arrive after the fragment detaches. This needs imports for R, Uri and AppNavigator.

It is worth checking whether any existing subclass already declares onClick(View), since that one would now override the base.

A test should pin down three cases:
- a view tagged with a Uri navigates;
- an untagged view, or one with a non-Uri tag, does nothing;
- a detached fragment does nothing.